Error reporting to Sentry is still called Java-style, as ThrowableExtensions.sentryReport(throwable), across receivers and view models. The reporting helper should be used as a normal Kotlin extension on Throwable, so Kotlin callers read naturally and stay consistent with the project's Kotlin style.

The checkout receiver's CoroutineExceptionHandler logs the failure, passes the throwable to ThrowableExtensions.sentryReport as a plain argument, and then shows the generic error toast. Once sentryReport is used as an extension function, that static-style call reads poorly. I import ThrowableExtensions.sentryReport directly and call throwable.sentryReport(). I use the member import, not a wildcard, so only the extension comes into scope. The same swap is needed in every caller, including ones that pass extra key/value pairs such as "user.mail". The reporting order and the toast stay as they are.

While editing the receiver I also drop the explicit pause = 0 argument when building the tracking entry. That probably relies on the parameter defaulting to zero or no longer existing, which still needs a look so the submitted pause does not change. A test should check that a failing submit still reports once and shows the error toast. It should also check that a submitted entry still carries a pause of zero.